Several feature extractors use local names that do not describe what they hold, which makes the code hard to review. The worst case is in LineTokenOcrFE's neighbour search: the variable called topPosition holds the block's bottom edge and bottomPosition holds its top edge. The arithmetic still gives the right search band, but anyone reading it would think it is a bug and might "fix" it into one. I want names that match their contents and the n-gram terms they stand for. Extracted features and search bands must stay exactly as they are.

In LineTokenOcrFE the neighbour lookup assigns block.getBottomPosition() to topPosition and block.getTopPosition() to bottomPosition. It then computes blockHeight as topPosition minus bottomPosition, searchTop as bottomPosition minus blockHeight and searchBottom as topPosition plus blockHeight. Because the two mislabels cancel, the result is correct: a band one block height beyond each real edge, as the comment's example of 100 and 120 giving 80 to 140 describes. The n-gram loop also names its bigram and trigram keys featureRibbon2Name and featureRibbon3Name, which is unclear and does not say what they are.

I could swap only the getter calls, but that alone would turn the arithmetic upside down. So I rename the two edge variables to match their getters and rewrite the three derived expressions with the corrected names. The computed values for blockHeight, searchTop and searchBottom stay the same, and the arguments to findNeighborBlocks do not change. The n-gram locals become bigramFeatureName and trigramFeatureName. The buildNGramKey calls and the index lists do not change, so the feature strings do not change either.

This is part of a wider naming pass. Other extractors get the same treatment, for example contextList becomes contextEntry where it is really a map entry, and a redundant ctxCopy alias goes away. None of these should alter output. A test should pin the band for the comment's example block, top 100 and bottom 120 giving searchTop 80 and searchBottom 140, and check that unigram, bigram and trigram feature names for a short token list match what the extractor produces today.